The gift backpack dialog's view binding class depends on two types from the `com.hihonor.iap.sdk` package: `vt3` as its interface and `wt3.OooO00o` for every child view lookup. Their names are unclear, and they live in a package that has nothing to do with views. This couples a UI class to a payment SDK's internals and hides what the code is doing. The binding should rely on the standard AndroidX view binding contract and lookup helper, like the other room bindings being updated. Its behavior should stay the same, including the error it reports for a missing view.

Right now `RoomDialogGiftBackpackBinding` implements `vt3`, imported from `com.hihonor.iap.sdk`. Inside `bind`, it fetches each child through `wt3.OooO00o(rootView, id)`. The lookups run in a fixed order: `backpackView`, `bottom`, `ivBack`, `ivRule`, `iv_user_head`, `llSendNum`, `llShowUsers`, `shadowView`, `top`, `tvGiftNum`, `tvSend`, `tvUserName` and `tvWorth`. Before each lookup the code assigns `id`, and on a null result it breaks out of the `missingId` block, so the later failure path can name the view that was absent. The results are assigned straight to their typed locals with no cast. That means the helper probably returns a generic `View` subtype.

The problem is where these two names come from and what they say. A layout binding has no reason to reach into an in-app-purchase SDK package. The names `vt3`, `wt3` and `OooO00o` also tell a reader nothing, and they could shift whenever that SDK is upgraded. The natural fit is `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. Both are the library types that generated bindings normally use. The sibling bindings for the recommend-room list item, the member group head and the room-info profile are moving the same way, so this file should match them.

I could replace the lookups with `rootView.findViewById(id)`, since that is the obvious Android call. I'd rather not. `findChildViewById` searches only beneath the given view when it is a `ViewGroup`, while `findViewById` also matches the view itself. Switching helpers could quietly change which view an id resolves to. Using `ViewBindings.findChildViewById` keeps the call shape identical, and it is generic like the current helper, so no casts are needed. I also don't want to wrap or alias the SDK types. That would keep the dependency I'm trying to remove.

Most of the edge cases come down to leaving things alone. The `missingId` labelled block, the assignment of `id` before each lookup, and the null check with `break` all stay as they are. So when several views are missing, the failure still names the first one in lookup order. The comment about `iv_user_head` being snake-case while its field is camel-case stays accurate, since that lookup keeps `R.id.iv_user_head`. The root still has to be a `LinearLayout`, as the field comment says, and that cast is untouched. I should confirm that `vt3` declares only `getRoot`. If it does, implementing `ViewBinding` needs no extra members. Any `@Override` comment naming `vt3` should be updated as well.

Beyond this file, I need to check that the AndroidX view binding artifact is on the module's classpath so both imports resolve. Any caller that stores or passes this binding as a `vt3` needs a look, because it will now be a `ViewBinding`. The other bindings still using `vt3`/`wt3` or the `bindings.AppConfig2`/`ActivityEntry` pair should be converted in the same pass. Leaving them mixed would keep the SDK coupling alive somewhere.

A test should inflate the real layout through `inflate` and assert that `getRoot` returns a `LinearLayout` and that every field is non-null. It should also assert that the instance is a `ViewBinding`. A second test should call `bind` on a root that lacks one of the ids, such as `tvSend`, and check that the failure names that id rather than an earlier or later one. That pins down the ordering and the message, which this refactor has to keep unchanged.